The shared notification and bottom-sheet parameter types are being renamed: `ProgressParams` and `AppBottomSheetState.Content.Commit` now take `text` instead of `message`. Callers in the art barcodes screen still pass `message`, so the module stops compiling. These call sites need updating to match.

In this file, two call sites still use the old name. `handleNotificationEvent` builds a `ProgressParams(message = ...)` with the barcode-processing string for `BarcodeScanLoading`. `showConfirmDeleteBarcode` builds a `Commit` sheet with `message =` formatted from the barcode value. Both param types now name that field `text`, so these named arguments no longer resolve. The fix is a rename of each named argument and nothing else. The strings, the title, and how the sheet is shown all stay the same.

I keep named arguments rather than switching to positional ones. The `Commit` constructor has several string parameters, and a positional call could silently swap them. `additionalMessage` on `Commit` keeps its name, which is clear from the arts screen, so I leave any such argument alone. Other screens get the same rename, plus `navigation.showBack` becoming `isShowBack`. I still need to check this file for a `showBack` use. No behaviour changes, so a successful compile is the real check. A test could confirm the sheet still shows the formatted delete message.